Opening My Folder shows every subfolder, including ones that hold nothing the grid would list. An empty subfolder appears as a plain item with no folder badge and, most likely, a blank thumbnail. Empty subfolders should be left out so the grid shows only entries worth opening.

In createGridItems, a directory becomes a folder item only when its listFiles(new ImageFileFilter()) result is non-empty. Every other file falls into the bare else branch, and that includes an empty directory. So an empty subfolder is added as a non-folder GridViewItem, with BitmapHelper.decodeBitmapFromFile called on a directory path. The fix is to narrow the else to non-directories, so an empty subfolder is simply skipped. I considered filtering directories out before the loop, but guarding the else branch is the smallest change. I also update the doc comment.

HomePageActivity.myFolder fills bitmapArrayList from the same folder and assumes it lines up one to one with the grid. It currently counts every directory, so it needs the same rule: a subfolder counts only if it holds an .mp4 or a subfolder. That second case probably mirrors what ImageFileFilter accepts, and I still need to check it. The test should create both an empty subfolder and one holding an .mp4. It should then assert that only the full one is listed, and that gridItems and bitmapArrayList have matching sizes.